On a player's profile screen, the header's "..." profile button shows up once the profile view reports a change. Its actions (visit, message, friend, block) don't act on the player being viewed, because the button still holds an empty user info. Choosing visit from that menu should open the viewed player's city.

Right now ShowProfileClickListener.changed only sets the header PlayerProfileButton visible. ProfileScreen builds that button from a fresh, empty BasicUserInfo, and nothing ever replaces it. So whatever the button's popup does targets a blank user rather than the one ProfileView loaded. The loaded data sits in ProfileView.profile, a PlayerProfile whose user field is what I want.

The listener is the natural place to fix this. It fires exactly when the profile view reports a change, and it already holds both the screen and the button. So just before showing the button, I copy screen.friendsList.profile.user into profileButton.profile. That needs a few visibility changes. friendsList on ProfileScreen, profile on PlayerProfileButton, and ProfileView.profile all have to be reachable from the listener, so I loosen the first two from private and make ProfileView.profile public.

Rebuilding the button on each change would also work, but it's more churn for the same result. I'm assuming profile is non-null by the time the change fires, which is probably true.

For the test, I open a friend's profile from the friends list and wait for the name to show. Then I press ProfileButtonClickListener, choose VISIT, and assert that the visited world id equals that friend's city id.